On the registration screen the submit button can always be tapped, even when the form is incomplete or inconsistent. For example, the e-mails may not match, the passwords may differ, or the terms may be unaccepted. When submitting fails, the user sees nothing. The button should only be usable once the form is valid, and a failed submission should surface its error on screen so the user knows what went wrong.

Right now RegistrationFormContent collects only viewModel.state. It lays out the title, the e-mail and password fields and the terms checkbox in a plain Column, then a Button that calls viewModel.submitState.submit() unconditionally. The submit state is never observed, so an ErrorState from the submission is silently dropped. Nothing on the screen checks the input either.

To gate the button, I'll pass enabled = ValidatedRegistrationForm(input).isValid. That reuses the existing validation from app.registration rather than re-deriving the rules (matching repeats, terms accepted) in the composable. It is recomputed from input on every recomposition, so it stays in step with typing. For errors, I'll also collect viewModel.submitState.state. I'll wrap the Column in scaffold.PlainScreenScaffold and feed it scaffold.rememberScreenError with the reason when the state is an ErrorState, or null otherwise. That should show the error the way other screens probably do, as a dialog, rather than as an ad hoc Text inside the column. I still need to check that the scaffold clears the error once the state leaves ErrorState. The header comment should describe the new behaviour.

Tests should pin down two things. First, the button is disabled with an empty or mismatched form and enabled once everything is valid. A disabled button's click still runs through semantics, so the test has to read the Disabled property on the clickable ancestor rather than click and watch. Second, a failing backend submission makes the error text appear. Because a Compose dialog has its own window, that check has to walk the latest dialog's semantics rather than the activity's.